Wallpaper content carries no author name, author avatar or source, and a wallpaper category has no id. Because of this, screens cannot credit who made a wallpaper. The grid also cannot load a category's wallpapers page by page when only the category's id is at hand. Both should be possible.

Today `IWallpaper.Content` holds the ids, urls, width, height and the `collected` flag, and it is Parcelable field by field. `Category` has only `category_title` and `items`. The new grid view model needs a stable id to fetch a category's wallpapers, either from the category being browsed or from an id handed over. It also compares ids to decide whether to refresh, and there is nothing to compare on. So I am giving `Category` a nullable `category_id`.

On `Content` I am adding `author_name`, `author_avatar` and `source`, all nullable. The API may leave them out. Parcel's `readString` and `writeString` already handle null, so these fields need no `!!`. The parcel constructor must read them in exactly the order `writeToParcel` writes them, after the collected byte.

Every caller that builds `Content` or `Category` positionally has to be updated, and those still need a look. A test should round-trip a `Content` with null and non-null author fields through a Parcel and check that they come back equal.